The stories pager hides and restores the main activity's views through the delegate's generic hide and show calls. Other screens, such as the fill-account pager, need to be moved onto explicit bottom-navigation calls. Callers also need a plain way to open stories that marks watched slides as viewed, with no product, no size and no cart mode. Today they have to spell out every argument of the full call.

In onViewCreated, StoriesPagerFragment calls viewsDelegate?.hide() on the MainActivity, and in onDestroy it calls viewsDelegate?.show(). The fill-account pager is being switched from viewsDelegate?.onDestroy() to showBottomNavigation(), so the delegate's surface is probably moving to explicit hideBottomNavigation()/showBottomNavigation() names. I switch the stories pager to those same calls so the bottom bar is hidden while stories are open and restored when the fragment is destroyed. Whether the old hide/show still exist on the delegate, and whether other callers use them, still needs a look. Both calls stay null-safe, because the host may not be a MainActivity.

In the companion I add a short show overload that forwards to the full show. It passes true for marking slides viewed, null for product and size, and false for cart mode. It mirrors the existing showSimple, which never marks slides viewed. A test should check that this overload opens the pager with viewed-marking on and cart mode off. It should also check that the bottom navigation is hidden on view creation and shown again on destroy.